Tests that drive the ASR SDK through the fake speech server under Robolectric do not behave like a real install: the test app's package reports no signing signatures, unlike an installed app. The shared test-device helper should make the test app look as a real installed, signed package does, so SDK code that reads its signature runs as on a device.

Today `TestDevice.grant` grants the runtime permissions a user would (microphone, network, notifications) and connects a network, but it leaves the package as Robolectric creates it, with no signatures. Some SDK path probably reads the app's package signatures, and with none present it fails or takes a different branch from a real device. That still needs a look, but the fix belongs in the same helper every test already calls to look like a real device.

I'll fetch the app's own `PackageInfo` through `getPackageManager().getPackageInfo(app.getPackageName(), 0)`, give it one dummy `Signature`, and reinstall it through `shadowOf(app.getPackageManager()).installPackage`. Reusing the existing info keeps its other fields rather than building a new one. `getPackageInfo` throws a checked `NameNotFoundException`, so `grant` now declares `throws Exception`, and any caller without a matching throws clause needs updating. A test should show that after `grant` the package reports a non-empty signature array and that a recognition session then runs against the fake server.